Date strings like "2023-05-01 15:30:00" are parsed with the 12-hour hour field, so afternoon and evening times come out wrong. The wanted outcome is that dateToTimestamp and formatDate in UtilTools read hours 0–23 correctly, so timestamps and the formatted output match the time actually given.

Both dateToTimestamp and formatDate build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, 1–12, and the pattern has no am/pm marker. A value such as 13 therefore does not read as intended, and the parsed time is off. The dateToTimestamp comment even points out that hh is the 12-hour field. The input strings are 24-hour times, so the fix is to switch both patterns to "HH". Adding an "a" marker would not help, because the input has none. A similar formatDateYMD helper in another class uses the same pattern and needs the same switch. Other copies of this pattern elsewhere in the project still need a look.

A test should parse "… 00:00:00", "… 12:00:00" and "… 13:00:00" and check that each result matches the expected epoch millis in the default timezone. Under "hh", lenient parsing probably lets 13 roll forward and treats 12 as midnight, so these three cases are the ones that expose the old behaviour. Unparseable input keeps whatever fallback the catch block already has, and the test should not assume a particular value for it.